In the transfer list screen, a failed request leaves the user stuck. If the first load fails with nothing on screen, only a toast appears and the empty view never shows. If a load-more page fails, further scrolling no longer loads anything. The screen should show the empty view in the first case and allow a retry by scrolling in the second.

On the first-page callback, the final error branch only calls ToastUtils.showShort(errMsg). When datas is null or empty, emptyLayout is never switched to the empty state, so the screen probably keeps whatever loading state it had. I'll show the empty view there, but only when nothing is loaded yet, so rows that are already on screen stay visible. The BlackListActivity error branch gets the same check.

In the load-more callback, refresh_layout.refreshComplete() runs for every code. Only errCode 0 reaches load_more.loadMoreFinish, so on any other code the load-more container is probably never told the request finished and won't fire again. Calling loadMoreFinish(false, true) in an else branch, which I read as not empty and more available, lets a later scroll retry. I'll still show no message and leave the list unchanged, and update the comment to say so. BlackListActivity and MySharePersonActivity need the same else branch. A test should check that load-more fires again after a failed page, and that the empty view appears only when the first load fails with an empty list.